The direct message data helper repeats the same three pieces of plumbing that the status, inbox and work helpers also copy. It resolves the current network with a null fallback to an empty string. It walks a cursor into a list and closes it. It builds the "keep only the newest N rows" delete by hand, including duplicated selection arguments. Every copy is another place for the argument count or the cursor handling to drift. I want this helper to share that logic with the others. Its visible behaviour should stay exactly as it is: same ordering, same network scoping, same trimming result.

Today the `DirectMessageLionHelper` constructor reads `RuntimeConfig.getNetwork()` and stores "" when it is null. `queryList` asks for rows ordered by `UPDATE_AT DESC`, returns an empty list on a null cursor, and otherwise reads each row with `DirectMessageLion.fromCursor`, closing the cursor in a finally block. `deleteMore` writes out the NOT IN subquery itself. It repeats `NETWORK_SELECTION` inside and outside the subquery and passes `{mNetwork, mNetwork}` so that each placeholder gets a value. The count is clamped with `Math.max(count, 0)`. The inbox, work and status helpers carry near-identical copies, so the fix belongs in `AbstractDataHelper` and in a shared cursor reader rather than in each helper.

I'll have the constructor call a protected `getCurrentNetwork()` on the base class. `deleteMore` will call a base `deleteAllButFirst` that takes the table name, the selection, the arguments for a single copy of the selection, and a sort order. It doubles the arguments itself, which removes the hand-counted duplication that is easiest to get wrong. For reading rows I'll hold one static `CursorRowReader` subclass per helper that maps a row through `DirectMessageLion.fromCursor`. It is a single shared instance rather than an object created per call. `queryList` then hands its query result to `readAllRows`.

The reader still needs a look to confirm it returns an empty list for a null cursor and closes the cursor in every path, as the old loop did. The base delete method keeps the clamp, so a count of zero or below still removes every row in the current network. Tests should check several things. `deleteMore(n)` keeps exactly the n rows with the newest `UPDATE_AT` for the current network and leaves other networks' rows alone. A negative count behaves like zero. `queryList` returns rows newest first and an empty list when the query yields nothing.